The support config repository no longer fits the code around it. The factory that builds it expects a plain, non-generic chat result provider, and it constructs the repository from the support config network API and a mapper. The repository, however, still declares a generic provider and calls logger, error-handling and parsing members that the network API does not offer under those names. The result is that config loading for every non-test product is broken. It should build again and load through the real network API. Network and parse failures must still come back as an error result and never be thrown.

Today SupportConfigRepository implements ChatResultProvider<SupportConfig>, and provideResult returns ChatResult<SupportConfig>. It builds the HTTPS request from the API's host provider and runs it inside use, so the response is closed on every path. It calls api.handleError for non-2xx responses and api.parseConfig for successful ones. Any exception is caught and becomes ErrorResult(NetworkError(e, 2)). The success branch then reads result.value as a typed DTO. The problem is that the surrounding code has moved on. ChatRepositoryFactory3 is a () -> ChatResultProvider with no type parameter, and it passes supportConfigApi and mapper. SupportConfigApi is a typealias for SupportConfigNetworkApi, which exposes internal getters named okHttpClient, hostProvider, productName and chatLogger. The repository has to speak that API's vocabulary.

I plan to adapt the repository to the existing contract rather than bring back a generic provider or add members to the API under the old names. The factory's signature settles the interface. Adding aliases such as logger or handleError would only leave two names for one thing. So the class becomes a plain ChatResultProvider returning ResultWrapper. Logging goes through chatLogger, the response paths call errorFromResponse and parseResponse, and caught exceptions are wrapped as ErrorResult(WrappedException(e)). The network API's own catch uses ErrorResult2 with WrappedException, and I still need to check how that relates to ErrorResult. The cost of the untyped result is that the success branch must cast result.data to SupportConfigDto, and that cast sits outside the try. If parseResponse ever returns something other than that DTO, a ClassCastException would escape, which goes against the promise in the method's doc comment. The comment inside the try also still names handleError and should be updated to match.

Tests should check four things. A 2xx body maps into SupportConfig with its services. A non-2xx status comes back as an error result without parsing. An exception from execute or parsing becomes an ErrorResult wrapping that exception. The response is closed in each case. The test product path through DefaultSupportConfigProvider in the factory is separate and should stay untouched.